The delete-major screen no longer fits the rest of the app. The screen that opens it, and the sibling change-major screen, now pass the enable state and the chosen semester as the shared account and major model types. This screen still expects the old common and academic types, and it still reads the current semester from the session in the old way. Opening it should load the student's pending major-change requests, with the usual header message, and not fail at startup or refuse to build. Retrying the request list should behave the same way.

Right now DeleteMajorActivity reads two extras, "ENABLE_ENITIY" and "SEMESTER_ENITIY", and casts them to EnableEntity and LookupItem. It then overwrites the message with show_major_change_req. It fetches the request list with the session's current semester description, in onCreate and again in the retry handler. ChangeMajorsActivity now casts the same keys to ResponseState and SelectItem. The new voting and punishment screens read "ENABLE_ENITIY" as ResponseState too. The sender probably puts those newer types into the intent, which would make the old casts here fail with a ClassCastException. Once the old classes are gone, the file also stops compiling.

The fix is to move this screen to the same types: ResponseState for the enable state and SelectItem for the semester field and its default. I keep the misspelled key strings exactly as they are, because both screens depend on them matching the sender. I could convert the new objects back into the old types inside this activity instead. That would keep two model hierarchies alive for one screen, so I follow what ChangeMajorsActivity does.

The session side moves too. Both fetchRequestList calls should read the semester through getSemesterEntity() and still take getItemDesc() from it. I still need to check that SessionStore exposes that accessor, that it returns something with getItemDesc(), and that ResponseState has setMessage. Another file is also picking up renamed student-detail getters such as getDeptId and getPlaneType, so this rename probably belongs to the same sweep. I also need to confirm every launcher of this screen now sends the new types. The existing behaviour for a missing extras bundle stays the same: getExtras() returning null would still fail, as the comment already warns.

A test should start the activity with a ResponseState and a SelectItem under the two keys. It should then check three things: nothing throws, the header shows the show_major_change_req text, and fetchRequestList receives the user id, the session semester's item description and the language as a string. The retry path should send the same arguments.